Info query requests built with the builder's addBonusInfo(bonusType, bonusUseable, bonusDescription) come out wrong. The usable bonus amount ends up empty, and the bonus type is not encoded at a fixed width. The bonus-info block should carry the given usable amount and a consistently sized bonus type, so the terminal reads it correctly.

The convenience builder method hands its arguments to the Bonus constructor as (bonusType, bonusUseable, 0.0, bonusDescription). The serializer then reads getBonusUseable() for tag 14675476. So the constructor's second and third slots are probably used then useable, in that order, and the caller's value lands in the used slot while useable stays 0.0. I'll swap the two so the 0.0 fills the used slot. I won't touch Bonus itself, because other callers probably rely on its current parameter order. The bonus type tag 14675539 goes through hexToByteArray with no length, so its width depends on the value. I'll pass a fixed length of 2, the same as the other bonus serializers in PaymentResponse and InfoQueryResponse.

The decimal point is still passed through as stored, even when it is -1, and that stays as it is. Tests should build a request with addBonusInfo and check that the usable amount comes back in its BCD field. They should also check that a small bonus type encodes at the fixed width on both the request and response sides.